The Gali Desawar market screen is hard to read and maintain. Its main loading routine, which runs on open and on every pull-to-refresh, is called just "func". Local names like "recycle_view" and "str2" say nothing about what they hold. The view lookups carry casts that add noise, and the game model type is written out by its full package path inline. Please tidy up the naming in this screen so the code says what it does, without changing any behaviour: same requests, same cache use, same toasts, same refresh handling.

Today the activity's loading routine is a public method named `func`. It is called at the end of onCreate and from the SwipeRefreshLayout's onRefresh listener. It reads the token and username from ShareprefManager and looks up the RecyclerView into a local called `recycle_view`, installing a fresh vertical LinearLayoutManager. It then tries MarketDisplayCache for the "Galidisswar" key and shows a GReferal adapter from the cached list. After that it makes the network request, and on success builds a new GReferal whose click listener shows a toast. Nothing here is broken in behaviour. The problem is purely legibility: `func`, `recycle_view` and the lambda and listener parameter `str2` hide intent. The game list is declared as `List<com.zenvetec.mahalagalshreegajenss.model.DashboardGame>`, which buries the type in a package path.

I plan to rename `func` to `loadMarkets`, since what it does is fetch and display the market list. The onRefresh comment that talks about "func's callbacks" clearing the spinner has to follow the rename, or it will point at a name that no longer exists. The doc comment above the method already describes the layout-manager and adapter replacement accurately, so it can stay as is. `recycle_view` becomes `recyclerView`. `str2` becomes `gameName` in both the cached-path lambda and the anonymous GReferal.OnItemClickListener, because that is what the toast appends. I'll import DashboardGame and use the short name in the list declaration.

I also want to drop the explicit casts on findViewById for the win and bid TextViews, the RecyclerView and the progress RelativeLayout. The activity's findViewById is probably the generic form in this project's setup, so the assignment infers the type. I'll confirm that the build compiles cleanly after removing them rather than assume it. I'm deliberately not restructuring the method, for example by reusing one adapter and updating its data. That would change behaviour, and this pass is meant to be a rename only. The same goes for the null-list handling, the empty-list branch and the log line: they keep their current logic and text.

Because `func` is public, I need to search the project for any other caller before renaming it. Another class invoking it on this activity would break at compile time. Main_Screen has its own private `func`, which is being renamed to `loadDashboard` in the same cleanup. That one is unrelated to this method, but I should take care that a project-wide find-and-replace doesn't cross the two. The Main_Screen renames only touch Java field and method names. The layout IDs such as `walliconn`, `popuuuuu` and `gamesss` are still referenced as-is there, so no resource file needs to change. In this screen I'm likewise leaving `R.id.recycler_view`, `R.id.progress` and the string resources alone.

The edge cases all concern keeping user-visible output identical. The cached-path toast still reads "Market closed: " plus the game name. The network-path toast still uses `R.string.ml_java_0098` plus the game name. The cache key and mode stay "Galidisswar". The GReferal type argument "2" is unchanged.

For verification, a compile is the main guard, since every change here is a name or a cast. Beyond that, a check should confirm a few things. Opening the screen populates the list from cache when a cached response exists. A pull-to-refresh still triggers the load and ends with the spinner cleared. Tapping an item still produces the same toast text on both the cached and the network path.